The event log processor in ELProcessor can crash or stop working partway through a batch. When a mailbox-category event (category 4) arrives for an organization that has no Exchange object maps loaded, the processor throws a NullPointerException. Separately, if one monitor fails while its correlated event data is being added, the error aborts the whole loop and the remaining monitors never get their events. The processor should skip events it cannot match and keep delivering events to every other monitor, so that one bad organization or monitor does not block the rest.

In the category-4 branch, the code calls EmpUtil.getInstance().getExchangeObjMaps(orgId) three times and chains a getter onto each call. It already checks the returned maps (public store, private store, storage group) for null, but it never checks the container itself. For an org whose Exchange maps are missing, probably because nothing has been discovered yet, the first chained call throws. I will fetch the ExchangeObjMaps once into a local. If it is null, I will `continue`, which skips this event the same way the existing checks skip an event whose store name matches none of the maps. Fetching once also means the three maps come from the same object and not from three separate lookups. I still need to confirm that `continue` binds to the per-event loop and not to some outer loop.

In the later loop over eventLogCorelation, each entry's Monitor gets addData with its EVENTTABLE, and then the key is removed. An exception from one addData currently escapes the loop. That leaves the remaining entries unprocessed and still in the Hashtable. I will wrap only the addData call in a try/catch that prints the stack trace. The removal then always runs, and one failing monitor cannot stall the others. A catch around the whole loop would not help, because it would still abandon the other monitors. Printing the stack trace matches how errors are reported elsewhere here, though a logger would be nicer.

Tests should check three things. A category-4 event for an org with null Exchange maps is dropped without an exception. An addData that throws still leaves later monitors receiving their data. The failing entry is still removed from the correlation table.